The gallery's bitmap target should sit on Glide's standard custom-target base class instead of an unclear base type. When a load fails or is cleared, the touch image view should show the error or placeholder drawable rather than keep a stale image.

BitmapTarget currently extends g_2, an unclear base type imported from t3. Its resource-ready handler sets the bitmap on the TouchImageView and resets the zoom to 1.0 so that each image first appears unzoomed. Nothing in this class handles a failed or cleared load, so I cannot tell what the view shows in those cases. I want the target to extend Glide's CustomTarget. That is the documented base for non-View targets, and the binding files are being moved onto real library classes in the same way.

CustomTarget requires onLoadCleared. I implement it by passing the placeholder to setImageDrawable, so the view drops the bitmap it held. I also override onLoadFailed to show the error drawable. Both drawables may be null. TouchImageView.setImageDrawable calls updateMatrix, which returns early on a null drawable, so null is fine. I keep the raw CustomTarget type to match the existing method signatures, but the generics still need a look. A test should pin down that after a failed load the view shows the error drawable, that after a clear it shows the placeholder, and that the zoom still resets when a bitmap arrives.